In CommandRouter, the parseParams parameter holding the TextSource is called wordSource. The name implies word-level input, yet it is the text source handed to TextParser. Rename it so it states what it is, and leave behaviour exactly as it is now.

Right now parseParams takes a TextSource under the name wordSource. It passes that source to TextParser.parse to get the manual map. It also passes it to TextParser.parseWithDefaults, with true and defaultStates(), to get the inferred map. The switch on name then copies selected parameters into the result under their Labels keys, such as "subject" becoming Labels.SUBJECT_PARAM for "quiz". The name wordSource suggests a narrower, word-list kind of input than the type declares. That can mislead anyone reading this method or the TextParser calls next to it.

I'm renaming it to textSource to match the type. The other option would be to rename the type or add a comment, but the type is probably used across the project, so the local name is the cheap fix. A Java parameter name does not affect callers, so no other file has to change. Both uses are in the method body, and I update them together. Behaviour stays identical, so the existing parseParams tests need no new assertions. They only have to keep passing.